When a page opens a Yunzhijia chat through the YzjChat control, the chat carries no word of what it is about. Each chat should be tied to its bill, to the task or process instance, and to the application opening it, so the chat side can relate it.

Today callApi builds a map with "method" and the caller's args and hands it to the client through executeClientCommand("callYZJApi"). Nothing about the business context goes along, so a chat opened from an approval page cannot be matched to its bill or task. Adding that context to every public call one by one would touch each caller and easily miss one. A better fit is a small map on the control: setYzjParameter stores businessKey, id and appSource once, and callApi merges that map into args before sending. The page sets the context, and every call picks it up.

There are edge cases. Because putAll writes into the caller's args map, an args map that cannot be modified would fail, so the callers still need a look. A caller key named businessKey, id or appSource gets overwritten by the stored value. Before setYzjParameter runs, the map is empty and calls go out as they do today. A test should pin down that every call carries the three keys once they are set and that nothing extra appears before.